The floating DING reminder card still calls logging, routing and DING-page navigation helpers by names the rest of the module no longer uses. This leaves the card out of step with the shared helpers, and it probably no longer builds against them. Most visibly, the "right now" button's fallback, which opens the DING's detail page when there is no jump URL and no in-memory conversation, depends on a navigation call that has to match the current navigator. The card should compile against the current helpers and keep its existing button behaviour: ignore, fast reply, remind later, right now and jump.

The card builder wires up several click listeners. There is the default ignore listener, the fast-reply footer, two remind-later paths, the "right now" button and the jump-to-biz listener. It also has two nickname loaders. Every one of them logs through `DingLog.d` with varargs messages. The "right now" handler hides the float view first and then confirms the DING. The comment says the confirm result only decides whether a toast shows. After that it picks a destination: if `ding.getJumpUrl()` is non-empty it routes there via `RouterUtils.with(...).to(jumpUrl)`. Otherwise, if the conversation was found in memory when the card was built, it opens that conversation. Otherwise it calls `ConversationNavigator.navigateToDing(context, dingId, sessionId, null, true)`.

The helpers these calls target have moved on. `ConversationNavigator` now exposes `openDing(Context, String dingId, String extra, Bundle args, boolean newTask)`. It builds a view intent for the DING detail page carrying the dingId, puts `extra` into the intent and merges `args` when non-null. It adds NEW_TASK when `newTask` is true or the context is not an Activity, and it logs rather than crashes if no activity handles the intent. The new shared pieces, such as the DING call helper, log through `DingLogger.d`. So the cause is simply naming drift: this class still refers to `DingLog`, `RouterUtils.with` and `navigateToDing`, and those probably no longer exist in the form it expects.

I'll do a straight rename at each call site rather than adding compatibility shims. Keeping an old `DingLog` or `navigateToDing` alias around would let other callers keep using stale names and split logging across two entry points. The argument order for `openDing` lines up with what `navigateToDing` received. I pass the session id as `extra`, `null` args and `true` for a new task, so the detail page gets the same inputs. `RouterUtils.from(activity).to(jumpUrl)` takes the same activity from `ConversationHelper.toActivity(getForegroundContext())`. I still need to confirm that `from` behaves like `with` did when that activity is null. None of the branch conditions, hide calls, tracking calls or confirm callbacks change. Only the targets of the calls do.

There are a few edge cases worth keeping in mind. `getForegroundContext()` may not be an Activity. `openDing` already forces NEW_TASK then, and we pass `true` anyway, so the flag is always set on this path. If the detail page is missing, the navigator swallows `ActivityNotFoundException` and logs, so the button won't crash after the float view is already hidden. Logging calls pass varargs including possibly-null codes and reasons from `onException`, so `DingLogger.d` needs to tolerate nulls the way `DingLog.d` did; that still needs a look.

Other call sites in the module that use `DingLog` or the old navigator and router names probably need the same treatment in this pass. Otherwise the build stays broken elsewhere. I'll search for remaining references rather than assume this file is the only one.

The Robolectric test for this creator should pin down three "right now" outcomes. With a jump URL, the router is used. With no jump URL and no in-memory conversation, the started intent targets the DING detail page for the given dingId, has NEW_TASK set and carries the session id as `extra`. With an in-memory conversation, the conversation opener is used instead. It should also check that the float view is hidden before navigation in each case, and that ignore, fast-reply and remind-later failures still hide the card, so the renamed logging never changes behaviour.